The delay-close control on the copper RGB light's adjust screen does not get the intended fallback list of delay times. When the device supplies none, the list should offer the standard 15, 30, 60 and 120 minute choices, matching the other adjust screens.

Right now CopperRgbAdjustActivity builds its DelayCloseUI from DelayTimeModel.DEFAULT. The times the list should fall back to live in DelayTimeModel's DEFAULT_TIMES array, {15, 30, 60, 120}. The array is private, so screens cannot pass it in. Whatever DEFAULT holds, it probably is not that list of minutes, so the control falls back to the wrong thing. The H7014, H6085 and CopperWc adjust screens build their DelayCloseUI the same way and need the same fix. I plan to make DEFAULT_TIMES public and pass it directly. That keeps a single source for the defaults and avoids copying the numbers into each activity. A new accessor would add little for a constant.

A public static int array can be changed by any caller. I still need to check that DelayCloseUI only reads it and never sorts or edits it in place, or every screen would see the change. Any other callers of DEFAULT should be checked too. A test should confirm that, with no device-supplied times, this screen's delay-close list shows exactly 15, 30, 60 and 120 minutes in that order.